Leaving the invite-friends screen while the poster request is still running leaves it alive. When it finishes, its callbacks run against a destroyed activity, and the loading dialog can stay open. Closing the screen should cancel the pending request and dismiss the dialog.

Right now requestData shows AKLoadingDialog and then fires NetWork.getApiService().getPoster(...) with the user's token and id, subscribing on Schedulers and observing on AndroidSchedulers. The Subscription it returns is thrown away. If the user backs out before the response arrives, nothing cancels the work. The Subscriber still runs its onNext/onError against a finished activity, which probably touches views or context that are gone. The dialog is only closed inside those callbacks, so if the screen dies first it can be left showing or leak.

I'll keep the returned Subscription in a field. In onDestroy, if it is non-null and not yet unsubscribed, I'll unsubscribe and close the loading dialog, because once unsubscribed the callbacks that would normally close it will never run. I'm choosing this over a CompositeSubscription because there is only one request here. If requestData runs twice, the field just points at the newest request. A test should finish the activity mid-request and check that no callback fires and the dialog is gone. It should also check that a request that already completed is not closed a second time.